The command code writes out fully qualified names such as java.util.List, java.util.ArrayList and java.util.Arrays inline. The other Bukkit classes get the same treatment elsewhere. This clutters the code and makes it harder to read. The aim is a cleanup that uses the short type names and leaves behaviour unchanged.

In CookieCommand, the upgrade loop builds its list with java.util.Arrays.asList over the four upgrade keys. The leaderboard section copies getAllPlayerData().values() into a new java.util.ArrayList held as a java.util.List<PlayerData>. The rest of the file probably already uses short names. These inline qualified names are just noise. I'll switch them to List, ArrayList and Arrays. The file's import block still needs a check, so I'll add java.util.List, java.util.ArrayList and java.util.Arrays if they are missing. I'll also make sure no other List type, such as java.awt.List, is imported, because that would make the short name ambiguous.

The same cleanup goes into IslandCommand, GameManager, CookieTowerManager, BlockListener, MachineManager and WorldListener. It covers World, Sound, ItemMeta, Block, UUID, Particle, Material, ArmorStand and Entity, and each of those files needs matching imports. This is a pure refactor. The four listed upgrades, their order and the copy-then-sort of player data do not change. No new test is needed beyond a clean compile, plus checking that /cookie stats-style output and the top list still render the same.